The camera capture path can leave a camera device open after the video session has been torn down. If the session is closed while a camera open is still in flight, the device arrives in onOpened afterwards and is put to use as if nothing had happened, so it keeps streaming and holds the camera. Disconnect and error callbacks also drop references without closing the device they were given. A failure to start the repeating request is swallowed silently. The camera should always end up closed once a session is torn down, and failures should leave a trace in the log.

Right now openCamera hands a StateCallback to cameraManager, and onOpened stores the device in cameraDevice, builds a TEMPLATE_RECORD request and configures a session over the encoder and preview surfaces. closeSession closes captureSession and cameraDevice and clears both fields, but it only knows about a device that was already stored. When closeSession runs between openCamera and onOpened, it finds nothing to close. The late onOpened then stores the device and starts a session that nobody asked for and nobody will close. onDisconnected and onError call closeSession, but they have the same gap: the camera they receive may not have been stored yet, and then it is never closed.

I want a generation counter that closeSession bumps. startCamera reads it before calling openCamera, and onOpened compares. If the value has moved, the open is stale, so it closes the camera and returns without touching any state. I prefer this to a boolean "closed" flag. A flag would have to be reset by the next open, and an old callback could then read the reset value. The counter, read once per attempt, cannot be confused by a later reopen. I mark it @Volatile because closeSession and the callbacks may run on different threads; the callbacks run on bgHandler. Since there probably is only one writer at a time, the non-atomic increment should be acceptable, but I'd check how closeSession is reached.

In onDisconnected and onError, I close the camera parameter explicitly before calling closeSession. Closing a device that closeSession also closes is harmless for Camera2. The empty catch around setRepeatingRequest gets a Log.w with the camera id, matching the other warnings.

A test should start capture, call the close path before onOpened fires, then deliver onOpened. It should check that the device is closed and that no capture session is created. A second test should deliver onError or onDisconnected before the device is stored and check that that device is closed.